In the Wi-Fi check before EZ setup, the local flag is named isWifiConnected, yet it only records whether Wi-Fi is switched on, not whether a network is joined. The name misleads readers about what has been verified. It should describe what is actually checked, consistently across the screens that do this.

In ConfirmWifiEZActivity the code takes the WifiManager and stores wifiManager.isWifiEnabled() in a boolean called isWifiConnected. It then reads the SSID from getConnectionInfo() when that flag is true. The comment above it already says that only the on/off state is checked and that the SSID can be empty or "<unknown ssid>" when no network is joined, so the name contradicts both the comment and the call. I rename the flag to isWifiEnabled and leave the logic alone.

I am not switching to a real connectivity check here. That would change behaviour, and the empty or unknown SSID case would then need its own handling. This is a naming fix only. AddEZActivity (isWifiConnected) and ZnpwActivity (isWifiConnection) use the same pattern and get the same rename so the code reads the same in all three places. No test is needed beyond confirming that the branch still runs whenever Wi-Fi is switched on.